When a process document is fetched through a URL and its copy to a local temp file fails, the importer still hands back a path. That path may name a file that is missing or only partly written, so the import later fails in a confusing way or reads a truncated document. A failed copy should make the import fail right away with a clear error.

Right now createXmlFile sets filePath to a random UUID name in the temp directory before doing any stream I/O. When a FileNotFoundException or IOException happens, it prints the stack trace and still returns that path. The caller copies the HTTP resource through urlAccess and stores whatever comes back in xpdlUri. So a broken download gets through as a normal result. I'll have both catch blocks clear filePath, so the method returns null on failure, and the finally block still closes the streams. In the caller, a null xpdlUri becomes an IOException whose message names the urlAccess.

I'm keeping createXmlFile's contract of printing errors rather than throwing them. Other callers may depend on it not throwing, and that still needs a look, along with whether any of them already check for null. The javadoc and the inline comment must now say that null is returned. The leftover partial file is not deleted here. A test should feed a stream that throws partway through, then check that createXmlFile returns null and that the URL path raises IOException instead of returning a path.